Two things go wrong in the in-video settings panel. When the display has turned with the device, the preset panel should be drawn upright, like the normal upright case, and not left without a proper layout. Pressing a step button again before a held repeat fires should move one step per press; today the earlier press can keep stepping. Rotated buttons also wrap badly. Text that fits on a line should share that line, and a single long word should stay on one line. Buttons inflated from XML attributes should have their text laid out as well. Tests should pin all of this down.

I start with the orientation. setContent with -1 reads the orientation from the display. Its switch handles 1 as upright in a ScrollView, and 3 and 4 as turned 90° and 270° in a HorizontalScrollView. A display that turned along with the device probably comes back as 2, and nothing handles 2. That case should simply share the upright branch with 1, and the doc comment should say so. I see no point in a separate layout for it, because the screen is already upright relative to the user.

Next is the step loop in the touch listener. On ACTION_DOWN it sets work and posts a Runnable that steps and then reschedules itself while work is true. Release or cancel only clears work and resets time to 200. A Runnable that has already rescheduled itself stays queued. If the user presses again before it fires, work is true again, so the old Runnable carries on next to the new one and the value moves faster than one step per press. Clearing the flag alone can't tell the two loops apart. So I keep a reference to the posted Runnable in a step field and remove it on release or cancel. The post goes through getHandler() and the removal goes through the view's removeCallbacks. Those should reach the same queue, but I still need to confirm that while the view is attached.

RotatedButton has two problems. The XML constructors never call computeLines, so the lines list stays unfilled until something else sets the text. Those constructors should compute the lines from the attribute text. The wrapping loop also starts offset at 1. That seems to always drop at least one word from the candidate line, so a tail that would fit on one line still gets split. If offset starts at 0, then after the decrement a value of 0 means the rest fits on one line and wrapping ends. A value of 1 still puts the last word on its own line. I need to check the case of a single word wider than the line: it must come out as one line and not loop forever or produce an empty line.

Other files need small fixes too. TimelineView only cleared isScrolling when a listener was set, so a timeline dragged with no listener never followed playback again. The calendar pager adapter has to hand the pager to fragments that come back after the activity is recreated. Each of these gets its own test in the NVR recordings test.

In this test class, the first test sets the display rotation to ROTATION_90 and opens the preset panel with orientation -1. It then presses the "more" button, releases it, and presses it again. It idles 190 ms, which is under the 200 ms repeat, releases, and expects the value shown to be "4". The second test builds a RotatedButton from an attribute set, then measures and draws it, which fails if the lines were never computed. It then sizes words with the button's own Paint against a 90 dp line. A word of about 0.7 of a line followed by two words of about 0.35 each should give two lines, and a word of about 1.5 lines should give one.